Company selection is persisted through the old PrefsStore preferences helper. Callers reach it via putValue, getLong and clearPreferences, and that helper is being retired. The callbacks that record the default and recent company must go through the current preferences API. Deleting, selecting or setting a default company must keep the same stored keys and behave exactly as it does today.

Today the v3 DeleteCompanyCallback compares the deleted companyId against PrefsStore.getLong for "mDefaultCompanyId" and "mRecentCompanyId". When either matches, it sets activity.switchingSample and rewrites the id and name with the first remaining company from the adapter, through PrefsStore.putValue. The two checks are independent, so one deletion can reset both entries. The trouble is not the logic. It is the dependency: PrefsStore is being replaced by AppPreferences, and every caller has to switch so the old class can go. I am not adding a wrapper or shim around the old name, because that would leave two preference entry points. I am doing a straight rename: getLong stays getLong, putValue becomes put, and the keys and value types stay the same. The boxed Long.valueOf(l) and the (Object) cast on the name stay, so the overload resolution is probably unchanged.

The same swap is needed in the other company callbacks, in v2, v3 and main. The welcome callbacks also move from AppInitializer to AppContext.isFakeV3 for choosing between the v3 main screen and MainV2Activity. Clearing on a 401 becomes AppPreferences.clearUserData, and whether that clears exactly what clearPreferences cleared still needs checking. A test should delete a company that is both default and recent. It should assert that both keys hold the first remaining id and name, and that switchingSample is set.